The edit slot details screen crashes when the server returns a day whose slot list is null, or when an error response arrives before any slots exist. A missing slot list should act like an empty one, so the screen shows its empty state instead of crashing.

At the moment checkIsAllSlotCancel and checkIsAllSlotButtonCancel both force-unwrap slotPerDayData?.slotData with `!!`, so a null list throws. The range details callback has the same fault in three places. It calls slotData!!.clear() on error, it passes slotData!! to the EditSlotAdapterKt constructor, and it passes slotData!! to setNewData. If a response arrives with no slot list, or slotPerDayData itself is null, the screen crashes, and on a success response it does so before the empty view has a chance to show. I want null to behave exactly like an empty list. With orEmpty(), the `none` checks return true for null, which is already what they return for an empty list.

In the callback I use a safe call for clear(). The constructor gets a fresh ArrayList when the list is null, and setNewData receives the nullable value. That last part needs a check that setNewData accepts null and treats it as empty. The isSlotBook!! inside checkIsAllSlotButtonCancel stays as it is, because null slot fields are outside this fix. Tests should pin three things: both checks return true for a null slotData, an error response with null slotData does not throw, and a success response with null slotData builds the adapter and shows the empty view.